The groups list adapter no longer builds against the group view model and the chip group API available in this project, so the groups screen with its filter chips cannot be compiled. It should build again and behave as before. Picking a filter chip should still switch the groups filter. Re-reporting the chip that is already active must not clear the selection or the list. Each row should still mark the group that is currently selected.

Right now the adapter reads the shared-preferences interactor as a property, `groupsViewModel.spInteractor`, in two places: to work out `filterChipId` from `groupsFilter`, and to compare `currentGroupId` for `currentGroupIndicator`. The view model probably exposes this only through an explicit `getSpInteractor()` function now, so both reads should call that instead. The header also uses `setOnCheckedStateChangeListener`, which hands over a list of checked ids. The chip group version in this build probably offers only `setOnCheckedChangeListener`, which reports a single id, or `View.NO_ID` when nothing is checked.

I could rewrite the listener body around a single id. Instead I turn the single id into a local `checkedIds` list: empty for `View.NO_ID`, otherwise one element. That keeps the existing guard, the "same chip as `currentChipId`" early return and the filter-switch path untouched, and lowers the risk of changing behaviour. Clearing the selection still gives an empty list, so it is still ignored. The labelled return has to follow the new listener name. Callers elsewhere also move to renamed APIs, such as the `withHeader` constructor argument and `refreshGroups`, so those need to line up. A test should pin four things: choosing a different chip updates the filter; re-checking the active chip does nothing; a `View.NO_ID` callback does nothing; and the current-group indicator shows only on the row whose id matches `currentGroupId`.